CleverList keeps its product, shop and category databases and its log file in a "CleverList" folder at the root of external storage. It should keep them in its own app folder instead. Data already in the old location must be moved there and keep working, so that existing users lose nothing.

Right now CategoryListManagerActivity builds its database path by appending "/CleverList" to Environment.getExternalStorageDirectory(). PreSortActivity and LogFile each hard-code the same string. These three copies all have to move together, or the category manager would read one folder while the rest of the app writes another. I'm routing all of them through CleverListSettings.getApplicationFolder() so the location is decided in one place. I'm not patching each literal separately. The tests expect that folder to be a "CleverList" directory under getExternalFilesDir(null). In this activity I still assign externalStorage, because other code in the class may use it, and that needs a check.

Moving the old files is the part that can go wrong. productDatabase.xml, shopDatabase.xml and categoryDatabase.xml have to leave the old folder and be readable from the new one. A test should seed the old folder, start the app, and then check three things: the old files are gone, the files exist inside the app folder, and the data loads from the new folder. The category manager also needs a test showing it lists, adds and deletes categories from the new path.